The floating player's play/pause button branches on bare numbers (10, 11, 12) for the activity's play state, and a comment is the only thing saying what each means. Those checks should name the media service's play states directly, so the button stays correct and readable if the codes change.

Right now FloatPlayerFragment's onClick switches on getPlayState() from ListeningMainCompatActivity. On 10 it pauses, on 11 it plays, and on 12 it shows a "play_error" toast. Any other value falls through and does nothing. The only link between those numbers and real states is a comment. If MediaService ever renumbers its states, this button silently breaks. The player fragment has the same problem in its play/pause and ±15 skip checks, so the fix belongs in both places.

I'll import MediaService and use play_play, play_pause and play_error as the case labels. They have to be compile-time constants to work in a switch, which is probably already true; I'll confirm. I'm not adding a local enum or new constants, because the service already owns these values. Behaviour must stay identical, including the no-op for unknown states. A test should check that playing pauses, paused plays, and error toasts, and that an unlisted state does nothing.